The static inflate helpers in FragmentOutletListForPosmShipmentBinding, and in the sibling fragment binding classes, still carry a redundant explicit cast on the result of the generic inflateInternal call. That is noise, and it probably draws redundant-cast warnings. I want the cast gone while each helper keeps returning the same binding type for the same layout, root and attach arguments.

Both static inflate overloads in FragmentOutletListForPosmShipmentBinding call ViewDataBinding.<FragmentOutletListForPosmShipmentBinding>inflateInternal with R.layout.fragment_outlet_list_for_posm_shipment. One passes the caller's root and attachToRoot, the other passes null and false. Each then casts the result to FragmentOutletListForPosmShipmentBinding. The type argument is already given explicitly, so the call probably already returns that type and the cast adds nothing at compile time. Dropping it leaves the arguments, and so the runtime behavior, exactly as they are. Whether the layout really yields this binding class still depends on how inflateInternal resolves it, and that does not change.

The other route would be to keep the cast and drop the explicit type witness. That still leaves the redundancy, and it leans on a downcast checked at runtime, so keeping the witness and deleting the cast is cleaner. The same pattern shows up in FragmentMerchantQuestionsBinding, FragmentOutletImageBinding, FragmentNearestOutletNumberBinding and FragmentMerchantSurveyContactBinding, and I change them the same way so the helpers stay uniform. The bind overloads are out of scope here. A test should check that both inflate overloads still return a non-null instance of the right binding for this layout, with and without a parent.